The claim request handler should store the new claim in the current booking draft, but its update goes through a copy helper that BookingDraft probably does not expose under that name, so it fails to build or link. The claim must land in the draft reliably.

Today the handler loops on flowViewModel.sourceFlow. It reads the value, casts it to BookingDraft, and tries compareAndSet with a copy that carries the new claim. It passes three nulls, the claim and the mask 511, and yields null when there is no draft. The copy goes through BookingDraft.copy$default. That name is unclear, and it is probably not the static entry point BookingDraft offers. I'll call BookingDraft.copy with the same argument list instead.

I could add a matching copy$default bridge on BookingDraft. That would spread the odd name further, so I'll point the call at the real method. The retry loop, the null branch and the preferences write that follows all stay as they are. Any other callers of copy$default probably need the same look. A test should check two things. After the handler runs, sourceFlow holds a draft whose claim equals the given claim and whose other fields are unchanged. A null draft stays null.